In the untagged-removal area, the field resF18 on AlsaRixResources shows the registration search label ("reg_search") where the screen needs the weight-progress text ("reg_weight_progress"). Users see the wrong wording. The field should resolve to the weight-progress string.

Right now resF18 is built as a lazy value over RemovalStrings at index 14, and its comment tags that as string:reg_search. Its neighbours (cardTitle, emptyListMessage, itemCountLabel, speciesCountLabel, totalCountLabel) all read RemovalStrings2 entries for the untagged-removal section. The string resF18 needs is reg_weight_progress. That text lives in RegistrationStringSupplier at index 18, so the fix is to point the lazy value at that supplier and index, using the same ContentAlignmentUtils.lazyOf wrapper. I keep the field name and type as they are so callers don't change.

This is one of several fields across the string holders that point at the wrong resource. StringResources3.searchLabel also read RemovalStrings(14) for reg_search, and it is being repointed to stable_access_search. So I won't assume one supplier-and-index pair is correct everywhere, and I'll check each holder against its resource comment. A test should check that resF18 resolves to reg_weight_progress and no longer returns the search label.